The bean for one goods line of an order's detail repeats, field for field, the bean already used for a goods line of the order list. Both describe the same server data, so keeping two copies invites drift. Order detail should share the single definition, with unchanged behaviour.

Today ItemOrder_Act implements Serializable and declares its own image, name, num and active_price strings, each with a getter and setter. As far as I can tell, the order-list goods bean, ItemGood, carries the same fields. So I want ItemOrder_Act to extend ItemGood with an empty body, rather than pull the fields into some new shared base. The type name has to survive because callers and the JSON parsing refer to it. I still need to confirm that ItemGood declares exactly these four fields with the same spellings, and that it implements Serializable. Order detail lines are probably passed through intents, so losing that interface would break them.

fastjson binds through the setters. Inherited public setters should still be picked up, but that is worth pinning down. The same cleanup applies to the other duplicated beans in the package. A test should parse an order-detail payload into ItemOrder_Act and check all four values. It should also confirm that an instance still survives being put through an Intent extra.